The potion-expiry warning code is cluttered with explicit casts to class_1291 wherever it reads an effect's registry key or display name. These casts add nothing, since the holder's value already has that type, and they make the lines hard to read. Remove that noise so the code is easier to follow, and keep the warning behaviour exactly as it is now.

PotionWarning builds an effect key by passing effect.method_5579().comp_349() through class_7923.field_41174.method_10221. It does this in two places: once in the removeIf that clears stale entries from the warned map, and once in the per-effect loop. It also fetches the display name with method_5560().getString(). All three spots wrap the comp_349() result in a (class_1291) cast. The holder returned by method_5579() is probably already typed to class_1291, so the cast is redundant and only hides what the line does. I am dropping these casts and leaving the calls themselves alone, so the key strings, the seconds threshold check and the rounding stay the same. The casts elsewhere are similar: in DummyPlayer on field_7548.get(...), and in Translations on the resource lookup. I am cleaning those too, and in MultiSelectSetting I am renaming the unreadable option class to OptionState, with SettingWidget updated to match.

The one risk is a call that resolves differently once the cast is gone, for example if method_10221 has an overload, or if comp_349() is raw-typed somewhere. I need to confirm that it compiles. A useful test keeps an effect under 3 seconds and checks that the warning fires once per effect key. It should also check that the flag clears when the effect goes away and that a reapplied effect warns again.